The settings page where a user adds a YouTube channel by link is hard to read. Its names give no hint of their purpose: the main-thread handler is called h1, the resolved channel id is thicannelid, the loop variable over saved ids is kk, and the pieces of the split URL are firSt and seCond. The same kind of unclear naming shows up in the recycler and data helper classes. I want these names to describe what they hold, so the add-channel flow and the URL parsing can be followed and maintained safely. Behaviour must stay exactly as it is.

Right now the add button in SettingsHomePage starts an AsyncTask. It turns the typed link into a channel id through MapedChanalId. If the id is not empty, it goes through the saved ids from dataFlowcontrol.getChanallist. When one matches, it posts an "Already exist" toast through h1. It inserts the channel only if no match was found. In both cases it posts back to the main thread to clear the two text fields. MapedChanalId handles three cases. For a "/channel/" link it splits on that marker and cuts off any query after '?'. For a "/c/" link it takes the name, strips any query, and asks getidforChanal to resolve it, then picks the token out of the quoted result. Any other input posts "Link Is Incorrect" and returns an empty string. The logic is fine. The names are the problem: h1, thicannelid, kk, firSt and seCond tell a reader nothing.

This is a pure rename, so it only touches local names and one property. h1 becomes handler, since it is the Handler on the main looper that every toast and view update from the background thread goes through. thicannelid becomes channelId and kk becomes savedId, so the comparison reads as the new id against a saved one. In the parser, firSt becomes pieces. In the "/channel/" branch, seCond becomes idAndQuery, because that split keeps both parts. In the "/c/" branch, seCond becomes name, because that value is already just the channel name sent to getidforChanal. I am not changing the method names MapedChanalId, getChanallist or insertIntoChanal. Callers elsewhere may use them, and renaming them is a separate decision.

Before doing this I need to check whether handler is already declared on Fragment or anything it inherits from. If so, a property with that name would shadow it or clash. The other names are locals and cannot clash. The comments about toasts needing the main thread should stay where they are. Related renames go into other classes at the same time. RefreshDataBase becomes RefreshList, since it notifies the adapter and does not touch a database. Listersd becomes RecyleLayout in RDFC and RDFV. The parameter named Byte in StoreFile becomes bytes, and x and ifss in RDFH get descriptive names. Every caller of RefreshDataBase and every reference to Listersd has to be updated, or the build fails.

Since no behaviour changes, tests should confirm that nothing moved. A "/channel/" link with and without a query string should still return the bare id. A link with neither marker should return an empty string and show the incorrect-link toast. Adding a duplicate id should still show "Already exist", skip the insert, and clear the fields.